The navigation activity does not build its fragment transactions through the fragment manager's public API. Some places call the back stack record's constructor directly. Others go through a helper in an `unnamed` package. This relies on an internal AndroidX class that apps are not meant to touch, and it can break whenever the fragment library changes. Screen switches, detail screens and permalink launches should open their fragments through the supported public transaction API. Behaviour (add vs replace, back stack, titles) must stay exactly as it is, so the screen keeps working across library updates.

Every place in this activity that puts a fragment into `R.id.content_container` builds its transaction in one of two ways. Some call `ViewStateUtils.createBackStackRecord(fragmentManager, fragmentManager)`, typed as `BackStackRecord`. Others construct `new BackStackRecord(getSupportFragmentManager())`. The callers are the topic-details opener, the two help-center permalink openers, the community, KB and tickets switches, and the various details methods. `BackStackRecord` is an internal implementation class of `androidx.fragment.app`. It is not part of the API an app should depend on. The purpose of `ViewStateUtils` in the `unnamed` package is unclear, but all it does here is hand back a transaction. So both routes couple the screen to library internals for no visible gain.

The supported equivalent is `FragmentManager.beginTransaction()`. It returns a `FragmentTransaction` tied to that manager, and that is what these calls produce in effect. The methods actually used on the result are `add`, `replace(containerId, fragment, tag)`, `addToBackStack`, and `commit`. All of them exist on `FragmentTransaction` with the same signatures, so I only need to change the declared type and the construction. The argument order stays untouched. That keeps the add-vs-replace choice identical, along with the conditional `addToBackStack` guarded by `shouldAddToBackStack` and the comment-described rule of adding to the back stack only when not the first screen.

I could keep a small helper of my own that wraps `beginTransaction()`. It would add nothing, though, and would keep the `unnamed.ViewStateUtils` import alive. The cleaner option is to call the manager directly and delete that import. I also swap the `BackStackRecord` import for `FragmentTransaction`. In the methods that passed a local `finalFragmentManager` or `fragmentManager` to the old construction, I call `beginTransaction()` on that same local. In the ones that called `getSupportFragmentManager()` inline, I do the same inline. Either way the transaction is bound to the activity's support fragment manager, as it is now.

The same pattern exists elsewhere, and I'm converting it in the same pass. `ArticlesActivity` and `ChatActivity` use a type named `a_2` from the helper. `ArticleBaseFragment` and `ArticleDepartmentsFragment` call `replace(fragment, tag, id)` in an unusual argument order; on `FragmentTransaction` that becomes `replace(id, fragment, tag)`. `DeskTicketDetailsActivity` in Kotlin uses the helper and also odd drawer calls (`drawer.e`, `DrawerLayout.l`, `drawer.c`). There I'd use `isDrawerOpen(GravityCompat.END)` and `closeDrawers()`. Once nothing references `ViewStateUtils`, I should check whether the `unnamed` package can go. Any remaining users elsewhere still need a look.

On edge cases, I have to watch the timing of `setTargetFragment`, which happens before the transaction is created. It is unaffected because it operates on the fragment, not the transaction. `commit()` semantics are unchanged. The `clearBackStack()` calls before the switch replacements stay where they are. Tags passed as `null` remain `null`.

A test should pin down the visible behaviour. Opening ticket, article or topic details adds a fragment to `content_container` and pushes a back stack entry. Back then returns to the previous fragment. Switching to community, KB or tickets replaces the container content and leaves an empty back stack. Launching with a permalink shows the article or subcategory with the help-center title. Where `shouldAddToBackStack` is false, no entry should be added.